The player screen's helper objects have names that say nothing about what they do: the previous and next buttons, the channel picker, the track picker and the player listener effect all use numbered "PlayerScreenLambda" names. The default object passed as the channel list's content type is called a "key", which is wrong and misleading. This makes the player screen hard to read and review, and easy to wire up wrongly. I want these helpers to have names that describe their role, using the same naming style as the browse and playlist screens, with no change in behaviour.

Right now PlayerBody builds its callbacks from small classes with numbered names. PlayerScreenLambda22 is passed to DisposableEffect and forwards to playerDisposableEffect. PlayerScreenLambda35 takes the picked index and calls playQueueIndex. PlayerScreenLambda13 and PlayerScreenLambda14 back the "◀ Previous" and "Next ▶" buttons. In TracksPanel, PlayerScreenLambda24 applies a track choice. The channel LazyColumn gets its contentType from ChannelContentTypeLambda wrapping ChannelNoKey, even though that object returns null as a content type and is not an item key. None of these names tells a reader which call it makes. Confusing 13 with 14 would swap the previous and next actions with no type error, because both take the same constructor arguments. That risk is the real problem.

I am going to rename rather than replace these with inline lambdas. The classes carry capture semantics that their doc comments spell out. position and enabled are copied at construction. The track action holds an immutable TrackSelectionParameters snapshot. Only the State holders are read when the callback runs. Swapping them for lambdas could quietly change what gets captured, while a rename keeps every constructor and invoke body as it is. The new names follow the Action / OpenClick / ItemContent pattern also given to the browse and playlist items. PlayerScreenLambda10, which forwards to advanceQueue, is not used here. I still rename it in its own file so the numbered family goes away completely.

The main edge case is argument order. These constructors take several MutableIntState parameters next to each other, so a wrong order still compiles. The previous and next actions share one order. The queue-index action takes focusRequestSeed later and adds queueOpen. The advance action starts with enabled. At each call site I change only the class name and leave the argument list exactly as it is. Beyond this file, each class file gets its new name. The Browse item content classes and PlaylistsScreen get the same treatment. I also still need to search the project for any other references to the old names, including ones inside strings or comments.

A test should pin down that Previous still ends up in playPreviousInQueue and Next in playNextInQueue. It should check that the channel pick passes the chosen index as the last argument to playQueueIndex, that the channel list's content type stays null for every item, and that the track action still uses the parameters captured when it was built. If the project already has tests that reference the old class names, they need the same renames.